The save path in DeclarationHeaderPanel passes the result of the save action back through a field. The save routine records whether the save succeeded in that field, and the caller reads it back right after the call. This hidden coupling makes the flow hard to follow, and a stale value is easy to misread later. The save outcome should reach the caller directly, with behaviour unchanged.

The caller checks isValidDeclaration, then calls doSaveDeclaration, which returns nothing. That routine runs the mediator's save action in "WRITE_NEW_MODE" or "WRITE_UPDATE_MODE", depending on editMode. It stores event.isSuccess() in lastSaveSucceeded. On success it sets editMode to true and calls transactionsSavedState. The caller then copies lastSaveSucceeded into its result. The field exists only to carry that one boolean across a single call. It holds an old value between saves, and some later reader could trust it by mistake.

I'll make doSaveDeclaration return event.isSuccess() and have the caller assign that directly. Then I can delete the field. I'm not keeping the field alongside the return value, because two sources for the same fact is exactly the coupling I'm removing. The side effects stay the same: the mode choice and, on success, the editMode flip and transactionsSavedState. The invalid path still gives false. The field is private, so nothing outside the class depends on it, but I should search the class for any other reads before deleting it. A test should check three cases. A failed save returns false and leaves editMode alone. A successful first save returns true, and the next save uses update mode. An invalid declaration returns false without calling the save action.